When the home screen opens, its home tab asks the session library for the page it should show. The library is not running yet at that moment, so the tab has nothing to display. The library needs to be ready before the home tab loads so that its page appears reliably.

Today HomeActivity turns off decor fitting, applies insets to the bottom navigation, and then calls setupNavigation right away. Setting up the navigation controller probably creates the start destination, the home tab, and that tab asks the session library for its page. Nothing has started the library by then, so the request comes too early. I will start it with SessionLibInitializer.init(this), placed just before setupNavigation, and add a comment saying why the order matters.

Starting it from Application would cover more entry points, but the library is only needed on this screen, and passing the activity keeps it tied to this context. That is probably what the initializer expects. Still, onCreate runs again on recreation, so I need to check that init tolerates being called twice. A test should check that the library is running before the home fragment first asks for its page, including after rotation.